The restart lambda that re-invokes AnalyticsLogger.render on recomposition passes the second changed-flags word through as it was captured, while the first word gets normalized. Both words should be normalized the same way, so recomposition gets consistent change flags for every parameter.

In invoke, the lambda casts the composer, sets the low bit of $changed, and runs the result through RecomposeScopeImplKt.updateChangedFlags. The second word, $changed1, goes straight into render unchanged. The existing comment even says so. With more than one changed word, each word carries flags for its own group of parameters. Leaving $changed1 untransformed means those parameters' flags are not adjusted the way the first group's are. That probably makes recomposition read stale "same"/"different" states for the later parameters, such as the trailing ones past the first word.

My fix is to wrap $changed1 in updateChangedFlags as well. I don't OR in the low bit for this word, because that bit is set only on the first word before the call. I also update the comment to match. The argument order stays the same, which matters because z and obj3 are loosely typed and a swap could still compile. A test should confirm that render receives updateChangedFlags($changed1) for the second word and that the first word is still updateChangedFlags($changed | 1).